Dragging a layer with one finger makes the preview or camera view trail the finger by one move event. When the finger lifts, the view is left one step behind the stored layer position. The dragged view should sit exactly where the finger puts it on every move, so the preview always matches the layer position the app keeps.

In the single-pointer move branch of the touch listener, the code first sets the view's X and Y from AppState.layerX and layerY for the selected layer. This applies to rightPreview when the right source is an image, and to the other previews and camera views in the remaining branches. Only after that does it compute the new position, the raw finger position minus the touchOffsetX/Y saved on ACTION_DOWN. So each view is placed at the previous position, and on lift the view stays one move behind what layerX/layerY hold.

The fix is to compute layerX/layerY before any setX/setY call, so every branch reads the fresh value. I prefer that over duplicating the subtraction inside each branch, because one assignment keeps all the source and layer cases consistent. The branching on selectedLayer and source type stays as it is. The test that drags layer 0 and then lifts should now find leftPreview's X equal to layerX[0], 70, rather than the stale 50. The check that layer 1's layerX stays 0 should still hold.